The progress-tracking classes are hard to read because of their names. In the base tracker, the field and constructor parameter that hold the `Achievement` being tracked are both called `tracker`, even though the class is the tracker and the value is the achievement. The turret kill tracker's weapon parameter is called `turretType`, though it is compared against the projectile's gun. The names should match what they hold so that readers stop confusing the tracker with its achievement. Behaviour must not change.

`ProgressTracker` keeps the `Achievement` it reports on in a field named `tracker`. Everything in the class reads oddly because of this: `tracker.getProgress()`, `tracker.setProgress(progress)`, `tracker.getGoal()`, `tracker.unlock()`, and the unlocked event built from `tracker`. The constructor reads the saved progress only for `AchievementScope.OVERALL`. `onRestart` and `onGameEndProgress` write the progress back only when it is strictly greater than the saved value. `addProgress` sums the amounts except under `AT_ONCE`, where it keeps the largest single amount. It unlocks once, and only when the goal is reached, the achievement is still locked and `Achievement2.canUnlock` agrees.

I'm renaming the field and constructor parameter to `achievement` everywhere in the class. I'm not changing any of that logic; this is a rename only. I'm keeping the field `private final`. Renaming the class itself would also avoid the clash, but it would touch every subclass declaration and every registration site. The real problem is the member name, so that is the only thing I'm changing.

The subclasses follow the same pattern. `PlayerKillTracker` and `TurretKillTracker` take a constructor parameter named `tracker` and pass it to `super`, so those become `achievement` too. In `TurretKillTracker` the weapon is compared by identity against `getProjectile().getOwner().getOwner()`, which is a gun, so I'm renaming `turretType` to `gunType` in the field, the parameter and the comparison. Any other subclasses of `ProgressTracker` probably use the same parameter name and should get a look. No public API changes, so existing tests should pass without edits. A test worth having checks that the strict greater-than save rule and the once-only unlock still behave the same.